When the user returns to the article list, for example after downloading articles, the downloaded markers on the visible rows are often wrong once the list has been scrolled. Rows show the download state of a different article. The refresh on return should mark each visible row according to whether the article that row actually displays has been downloaded.

In comeBackArticleList I loop over listWrapper. For each entry I check DownloadDAO.isArticleExists using mConetentList.getArticleVO(i), where i is the index into listWrapper. But the wrappers are view holders taken from each row's tag, and fillContent rebinds them to whatever position they are recycled to. So wrapper i is not article i. Once the user scrolls, the wrapper at index 0 may be showing article 20, and it still gets article 0's download state. The index only matches while nothing has been recycled.

The fix is to remember which position each wrapper was last filled with. I record it in fillContent, since that is the one place a wrapper gets bound to a position. Then comeBackArticleList looks up that position and uses it for getArticleVO. I key the map by identity, with an IdentityHashMap, because the wrapper is a view holder and may not define equals or hashCode in any meaningful way. If a wrapper ends up in listWrapper before fillContent has ever run for it, the lookup returns null, and unboxing it into an int throws. I still need to check where listWrapper gets filled to be sure every wrapper is bound first. A test should scroll far enough to recycle rows, download an article further down, return to the list, and check that only the row showing that article is marked downloaded.